When a shopper picks a different address on the checkout review page, the row shows the new address, but the paid order still goes to the one given on the shipping page. The paid order has to carry the address chosen on the review page. Tests should pin this down alongside the existing checkout order tests.

Today, when CommonReviewFragment gets back request 200 from the address list, it fetches the addresses and only shows the chosen one in the row. The cart's delivery address stays as the shipping page left it, so paying completes an order with the old address. The fix belongs in the fragment: before it shows the row, it pushes the chosen address into the cart's buyer identity, the same way the shipping page does. That includes the country code, the customer access token and the address fields, with nulls sent as empty strings. The row is then shown only after the update succeeds, so it never shows an address the cart does not have.

To test this I want a new test class that reuses this class's helpers. It opens the checkout on the basket, picks the second address, pays, and checks that the thank-you page holds the chosen address and not the old one. A second test checks that a discounted basket keeps its discounted total when paid. For that, checkoutOfBasket and pay have to lose their private modifier so the other test class in the same package can call them.